The menu and permission-result code, and the tests that cover it, use opaque names throughout. The fragment classes are named like a0_2, m0_2, r0_2 and v0_2, and fields and methods are named like t.a.t, H.b, f1, E, c, a, b and I. Nobody can tell what a test sets up or asserts without tracing every field back to its use. I want the fragment, fragment manager, menu contributor and pending-request types, and the toolbar and request fields, to carry names that say what they are. Behaviour must not change, and the existing tests must keep passing with the same assertions.

Today ModeWrapper's panel-closed path casts the target to Toolbar and reads its overflow presenter through toolbar.a.t. When that presenter is null or its overflow is not showing, it walks toolbar.H.b, casts each contributor to m0_2, and calls .a.t() on it. After that it tells toolbar.f1 about the close in either case. The permission path casts the target to v0_2 and polls the oldest r0_2 from E. It then looks up r0_2.a in the store c and calls I with r0_2.b. The logic is reasonable, but every name hides its role. The test has the same problem: a reader sees t.a.t, c.a.c.fragments and v.E with nothing to say they mean presenter, fragment store and launched-fragment queue.

I am renaming in place rather than adding wrapper accessors or comments that explain the short names. Wrappers would leave two names for each thing, and the cryptic ones would keep spreading. The types become Fragment, FragmentManager, FragmentMenuContributor, and LaunchedFragmentInfo nested inside FragmentManager. The toolbar fields become menuView.presenter, menuHost.contributors and menuCallback. The manager fields become fragmentStore and launchedFragments. The request fields become who and requestCode. The contributor's call becomes fragmentManager.dispatchOptionsMenuClosed(), and the fragment hook becomes onRequestPermissionsResult. ModeWrapper's comment about "f1 is told in both cases" also needs rewording, because it names a field that will no longer exist.

This touches more than the test. The fragment stub classes, the Toolbar and its menu view and host all carry these fields and need the same renames. The same goes for the class that holds the contributor list. FragmentStore's list and findByWho signature move to Fragment. ModeWrapper's imports and casts change as well. Anything else that references the old names probably needs a look too, because a missed reference would simply fail to compile.

The tests should pin down that nothing moves. The bar helper installs a presenter when s is above 0 and shows its popup when s is above 1, so it covers no presenter, a hidden overflow and a visible overflow. The anonymous fragment records "t" from onOptionsMenuClosed, and the callback records "f" from onPanelClosed. The menu-selection test still expects true when the callback is set and false once menuCallback is nulled.

In the permissions test, two requests are queued. The first is for "w" with code 7; the second is for "x", which is not in the store. Three results are then delivered from a TreeMap of a=false and b=true. The first call reaches the fragment and records "7[a, b]-1,0", so denied maps to -1 and granted to 0, in key order. The second call consumes the "x" request and logs an unknown fragment. The third finds the queue empty and logs that nothing was requested. So the queue ends empty and exactly two FragmentManager log entries appear. That covers both early exits, and it confirms that a request is consumed even when its fragment is missing. I am keeping those assertions word for word, so the rename is checked against unchanged expectations.